The wrench's server-side actions, setting lever inversion and picking a lever up, currently go through for any player. That includes spectators, adventure-mode players and players inside spawn protection, who may not build there. These actions change the world, so they should be refused to anyone who is not allowed to modify the block. Tests are needed to show that the refusal works.

The test harness in Example takes text commands such as "hold" and "sneak" and applies them to both players through forBothPlayers. It has no way to change a player's game mode or set spawn protection. Before I tighten the handlers for ServerboundSetWrenchInversion and ServerboundWrenchPickup, I need scenarios that put the player where building is forbidden. The existing pickup test only flips player.setCreative(true). That covers creative but cannot express spectator or adventure. I plan to add a "mode" command that parses a GameType name case-insensitively, matching against GameType.values(). An unknown word throws IllegalArgumentException, the same way integer() reports a bad number. I also plan a "protect" command that calls setSpawnProtection on the overworld around 0 64 0 with the radius from the command. That method probably needs to exist or be checked on the level side, since the other files change too.

The tests should pin several outcomes. In spectator mode, inversion is refused. With survival mode and protect 2, inversion is still refused because the lever sits near spawn. For pickup, adventure mode leaves the lever in place, and survival inside protection does too. After protect 0 and creative mode, pickup succeeds and gives nothing. Since protection is set on the shared overworld, the pickup test resets it to 0 before it expects the pickup to succeed.